In staggered grid lists, the horizontal spacing between columns comes out wrong. Items in a StaggeredGridLayoutManager get too little right padding, so gutters are uneven and the edges don't match grids drawn with GridLayoutManager. Staggered grids should get the same even spacing.

In getItemOffsets, column is taken from the layout params' spanIndex for both grid managers. The right inset is computed as (column + columnSpan) * horizontalSpace / spanCount. For StaggeredGridLayoutManager only column is set, and the existing comment says columnSpan stays at 0 there. So every staggered item's right offset is short by a full horizontalSpace / spanCount. With horizontalSpace 12 and spanCount 3, the left insets are 12, 8, 4 as intended, but the right insets become 0, 4, 8 instead of 4, 8, 12. The last column's outer margin shrinks from 12 to 8, and every gutter is narrower than in a GridLayoutManager list.

In the staggered branch I can assign columnSpan = 1. Each staggered item that is not full-span occupies one span. Full-span items probably need separate handling and are worth a later look. I'll also update the comment so it no longer says staggered grids leave columnSpan at 0. A test should check that the left and right insets for each staggered column match the 12/8/4 and 4/8/12 example.